The parcel creators, starting with the proxy request one, call the shared safe-parcel reader through single- and double-letter names like i0, X, O, G, Z, c0, h, g, h0 and N. Nobody can tell at a glance which call reads an int, a long, a string or a bundle, or which one checks the end of the object. That makes it easy to misread a field, or to pair the wrong reader with a field id when the writer side changes. The readers should say what they do, uniformly across all creators.

ProxyRequestCreator.createFromParcel reads an object header to get an end offset. It then loops while the parcel position is below that end, reading a field header and switching on its id. Id 1 is the path string, 2 the method int, 3 the timeout long, 4 the body byte array, 5 the extras bundle and 1000 the version code. Unknown ids are skipped, and the method finally checks that the position landed exactly on end. The logic is fine; the problem is that every reader call goes through a letter name, so matching them to types means memorising that Z is an int and c0 a long.

I'm giving SafeParcelReader descriptive names: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, createByteArray, createBundle, skipUnknownField and ensureAtEnd. The call sites then use those names. I could add explanatory comments next to each cryptic call instead, but the switches already carry comments about ids and defaults. Naming the methods fixes the problem once for every caller rather than per file. Behaviour must not move. Defaults for absent fields, the last-wins overwrite on repeated ids, skipping of unknown ids and the final end check all stay as they are. Only the names change.

The same renames apply to ProxyResponseCreator, which also needs createParcelable, and to HarmfulAppsDataCreator, AccountChangeEventCreator and any other creator that touches the reader. Every old name has to go in one sweep or the build breaks; I still need to search the project for leftover callers. A round-trip test should write a ProxyRequest and read it back, checking all six fields. It should also check that a parcel carrying an extra unknown id still parses, and that one missing fields yields zero or null.